The change-password request has three problems. It decides success by checking that the reason phrase is exactly "OK". A network failure is silently swallowed. An error while reading the body is silently swallowed too. In those last two cases callers never hear back, so the UI can hang waiting. Callers should always receive either onSuccess or onFail.

Right now onResponse treats a response as successful only when response.message() equals "OK". A valid 2xx reply with a different reason phrase, or with an empty one, gets reported as "No" through onSuccess. The reason phrase is not a reliable signal, so I'll use response.isSuccessful(), which checks for a 2xx status code. Non-2xx responses still go to onSuccess as "No", as the existing comment describes. I'll update the comment so it says status code instead of reason phrase, rather than moving those responses over to onFail, which would change what callers see.

Two paths currently lead nowhere. The IOException catch only prints the stack trace, and onFailure is empty. Both should call documentListener.onFail(). In onFailure that call needs to be guarded by the same null check used in onResponse. The catch block is already inside that check.

Tests should pin down four cases: a 2xx response with a non-"OK" message reaches onSuccess with the body, a 4xx response yields "No", a transport failure triggers onFail, and an IOException while reading the body also triggers onFail.